The adapter's selection list is called `selectedNumbers`, but what it holds is the column-0 key of each checked row, not a phone number. The name misleads anyone reading or changing the selection code. It should be renamed so it says it holds keys, while selecting, unselecting and returning the result work exactly as they do now.

`ContactCursorAdapter.selectedNumbers` holds `cursor.getString(0)` for each checked row, as the field's own comment says. `bindView` checks it to restore checkbox state. `ContactCheckedListener` adds and removes keys and hides the done button when the list empties. `DoneClickListener` copies it into the result intent. None of these treat the values as numbers, so the name is wrong. I'll rename the field to `selectedKeys` and change every reference: the constructor, `bindView`, `release`, the checked listener and the done listener. It is a public field, so anything else in the project that touches it needs a look as well.

I'm keeping the intent extra key "all_numbers" unchanged. Callers probably read it in `onActivityResult`, and renaming it would break them. Behaviour stays the same: `contains`/`remove` still match by equals, and `release` still clears the list and then nulls it. A test should check that checking a row adds its key once, unchecking removes it and hides the done button when the list is empty, and the returned "all_numbers" list holds the selected keys.